When a photo upload or a photo-wall addition fails on the network, the picture wall screen gives no sign of it. The error only goes to the log and the batch silently never finishes. The user should see a failure message so they know the upload did not go through.

In PicWallPresenter, the onError callbacks for the upload request and for the add-to-wall request only call Log.e. The view is never told. For uploads, the existing comment says the view's success count for the batch then never reaches the number of selected files, so the batch just stalls. For add-to-wall, nothing happens at all. I want both failures to reach the view, so the activity can tell the user.

The smallest route is to reuse the existing view callbacks and pass null for the bean. That is uploadPicInfoSuccess(null, position) and addPicOfWallSuccess(null, imgUrl), which keeps the contract unchanged, where a separate error method would mean widening PicWallContract. The catch is that both activity methods currently dereference the bean straight away, through getMessage() and getStateCode(). So PicWallActivity needs null guards that show the app_upload_pic_fail_network toast. In the upload case the guard must also return early, which stops the batch. A test should check that a network error produces the toast, with no crash, in both paths.